In the password update screen, the JSON sent to the server with the new and old password hashes sits in a variable named `response`, even though it is the outgoing request body. The name misleads anyone reading or maintaining this code. The variable should be named for what it holds, and behaviour should not change.

Inside the background `run()` of the update password activity, the code builds a `JSONObject` and puts the MD5 of `newPwd` under "newPassword" and the MD5 of `oldPwd` under "oldPassword". It then passes that object to `HttpClientManager.patchJsonIfOk` along with the path built from `ApiUrls.UPDATE_PASSWORD`, the account id and the access token. The object is the request payload, but it is called `response`. A reader could easily confuse it with what the server returns, which is really the `statusCode` string that gets checked against "200".

I'll rename it to `body` and use that name for its declaration, both `put` calls and the `patchJsonIfOk` argument. Nothing else uses it within this block, so the rename stays local. The keys, hashing, path, status check and the 291 handler message stay the same. A test only needs to confirm that the PATCH still carries the same two hashed fields and that a "200" still sends 291.